The query and data layers declare their results with an unclear single-letter type, y, imported from g.a.u.b. Readers cannot tell what a method like FilteredArtistTracksSourceImpl's search returns. These signatures should name the standard RxJava 3 Single type so the contracts are readable and match the rest of the codebase.

FilteredArtistTracksSourceImpl implements FilteredArtistTracksSource. Its search method takes an artistId, a query and a limit, and returns y<FilteredArtistTracks> by calling filteredArtistTracksQuery.searchTracks. Nothing in the code says what y is. Other files already use Single and SingleEmitter, so y is probably the same single-value reactive type under a name nobody can read. I'll swap the import to io.reactivex.rxjava3.core.Single and write Single<FilteredArtistTracks> in the return type. The method body and the comment about limit being sent as the offset stay exactly as they are.

The interface has to change in the same step, or the override stops matching. The sibling sources, APIs and providers need the same swap, for example the albums source, CacheSizeSource and AuthApi. I could add a typealias instead, but that keeps the unclear name around. I'll also check what searchTracks returns, because it has to be a Single for this method to compile. There's no new behaviour to test. A successful build and the existing tests passing is the check.